The class holding a route's full details, with forward and reverse stop lists, shapes and terminal ids, is called Route2. The name says nothing about what it holds. That makes the code around routes, summaries and trip options hard to follow. The class should be renamed to RouteDetails everywhere it is used, with no change in behaviour.

Route2 is the type that loadFromJson fills from the route-detail reply. It is stored in appState.routes, routeDetails, selectedRoute and transferRoute, and it is passed to copyFrom and sameStopsAs. It sits next to RouteSummary, RouteInfo and TripOption, and the "2" suffix gives no hint about which one carries stops and shapes. RouteDetails matches the class comment and also the existing appState.routeDetails map. A type alias or a thin subclass would leave two names for the same thing, so I rename it outright. That means the class declaration, both constructors, the parameters of copyFrom and sameStopsAs, and every import, declaration, cast and `new` in the activities and tasks.

In this test that means the import and the local variable in addRoute. The loadFromJson call, the paint assignment and the put into appState.routes stay exactly as they are. The existing tests are the check here. MainScreenTest, RouteCatalogueTest and LiveTrackingTest should compile and pass without any change to their assertions. That confirms the rename is purely mechanical. I should still search the project for any leftover mention of Route2, including in strings or reflection.